GoldRewardCallBack still points at the old helper packages: the toast helper in toast, UserManager in account, and UserManager's refreshAccount method. Those are being reorganised across the project, with UserManager now living in user and refreshing through refresh(null). This class needs to follow so it compiles and still refreshes the account after gold is credited. A failed reward should still show its message as a short toast.

Right now, when a reward comes back with a positive gold balance, the class puts the formatted gold and cash figures into the play screen's title bar, calls UserManager.getInstance().refreshAccount(null) and posts an empty delayed runnable. In the other branch it shows the server message through ToastHelper.show. Other callbacks such as AdRewardCallBack and RedRewardCallBack are moving to user.UserManager and refresh(null) at the same time. Keeping the old import would break the build, so this class has to move with them.

For the toast I'll switch to ToastUtils.showShort from blankj utilcode, because it needs no context or duration and matches the one-argument call here. Another option is the common.ToastHelper that other classes use with an activity and duration, but this callback would then have to pass its playActivity and a duration. The logic and the balance guard stay the same. A test should check that refresh(null) runs only when the gold balance is above zero. It should also check that a failure response shows its message as a short toast.